IdentityViewModel and the app's other ViewModels take their repositories through an @Inject constructor, but Hilt cannot supply them when screens ask for a ViewModel. IdentityViewModel and its siblings should be provided with their dependencies by Hilt like any other injected class, so screens can obtain them without hand-written factories.

IdentityViewModel extends ViewModel and has an @Inject constructor taking a BaseProfileRepository. That annotation alone does not let Hilt build it through the ViewModel factory, which also needs the class to carry @HiltViewModel. Wiring a custom ViewModelProvider.Factory would work, but it duplicates what Hilt already generates and would have to be repeated per screen. So I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructor and the flows as they are.

The same gap exists in the sibling ViewModels (Wallet, FinalBill, IncreaseBalance, ServiceReportList, Splash, Bill, Shared, VehicleType, TransactionList, Verification), so they get the same annotation. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the application class is annotated. I also need to check that each repository has a binding, since a missing one fails at compile time. A test should show that hiltViewModel() returns an IdentityViewModel whose repository was injected.